PeerThread still refers to the older type names ChannelThread (for the channel/zone parameter of its constructor) and Service (for what the thread registry's findService returns). The surrounding code now works with qnext.client.server.Zone and ServerRequest under the current names. PeerThread needs to use the same names so that it compiles and stays consistent with the rest of the client's server and zone classes.

Right now the PeerThread constructor takes a ChannelThread for its fifth argument. The service lookups declare their locals and the return type as Service: in the constructor, in getService, in setService, and in the cleanup path that removes the service from the thread registry. Related code has moved on. ZoneTree uses qnext.client.server.Zone for what findById returns, and ListenerThread uses qnext.client.user.Zone. The registry's findService probably now returns ServerRequest. So these declarations no longer match, and PeerThread won't compile.

I'll update the types in place and leave the logic alone. The constructor parameter becomes qnext.client.server.Zone. I'll write it fully qualified, as ZoneTree does, because a qnext.client.user.Zone also exists and a short name could clash. Each Service local and the return type of getService become ServerRequest. The setThread, removeService and null-check flow stays exactly as it is. Callers that pass a ChannelThread into this constructor, and anything that uses getService's return type, still need a look. The main test is that the client compiles. A thread created with a valid sid should still register itself through setThread, and on close the service should still be removed.